When a `\u` escape in lexed text has non-hex characters among its four digits, the lexer throws a raw NumberFormatException instead of its usual lexing error. A bad escape should be reported like other lexing errors, with a clear message and the position of the offending character.

In readEscape, the `u` case first checks that four characters are available and calls fail on EOF. It then hands the four-character subsequence to Integer.parseInt with radix 16. That parse is the problem. A non-hex digit makes parseInt throw NumberFormatException, which skips the lexer's fail reporting and gives no index. parseInt also accepts a leading sign, so something like `\u+123` is probably accepted even though it is not a valid escape.

I'll decode the four characters myself, using a small helper that returns a digit value from 0 to 15 or -1 for a non-hex character. If a character is invalid, I call fail with that character's own index, so the error points at the exact bad char rather than the start of the escape. Looping also avoids building a substring. Tests should cover lowercase, uppercase and mixed hex digits, a bad character in each of the four positions, a leading `+` or `-`, and should check that the reported index is the bad character's position.